The data-binding implementation classes in com.lib.core look up view ids through R_2.id instead of the module's own R.id. The login screen, the complete-stop screen, the deliveries list and the other binding impls should register their view ids from com.lib.core.R. That way findViewById-style mapping in mapBindings resolves against the ids the layouts actually carry, and all binding impls are consistent.

In ActivityLoginBindingImpl the static block fills sViewsWithIds. It maps cbEye, forgotTV, quickLoginContainer, envTextView, envProd, envSit1, envUat and signTV to slots 6 through 13, all keyed by com.lib.core.R_2.id. The comment says there are 14 slots, and slots 0 to 5 are the tagged bound views. What R_2 is exactly is unclear. The layouts inflate with R ids, though, so keying the id table off a separate class risks the ids not matching and views landing in the wrong binding slot or coming back null. My fix is to key every entry by com.lib.core.R.id and keep the slot numbers exactly as they are. I'm deliberately not renumbering anything or touching the tag-based slots.

The same swap is needed everywhere R_2 appears. Some impls use fully qualified names, like CompleteStop, Deliveries, ScanToRoute and SignName. Others import R_2 and use the short form, like UndeliveredParcels, ChooseRoute, ContentImagePreview and TrackIdSearch. Those files also need their import changed to com.lib.core.R. I should still search the project for any other R_2 reference I haven't covered. A test should inflate the login layout through its binding and check that each id-mapped field, such as cbEye and signTV, is non-null and is the view with that R.id.